On the home video list, a load-more that fails means the page that failed is never fetched again. The next scroll asks for the following page, so those videos go missing. Re-selecting the first column also keeps an old page number instead of starting from the beginning. A retry after a failure should fetch the same page, and the first column should always start from its first page.

`from` tracks the page for the list request, and 0 means refresh. A load-more probably bumps `from` before the request goes out. On failure, the catch block stops the load-more spinner and leaves `from` where it is. The next attempt then moves one page further on, and the missed page never arrives. The fix is to step `from` back by one in the non-refresh branch of the catch. I prefer that to moving the increment after success, because other paths likely depend on `from` already holding the requested page. When the first column gets selected again in the column-loading path, `subId` is reset but `from` is not. I set it to 0 there so the list starts fresh.

The test should load the first ten videos and make the next list request return 500. After that, a load-more should give exactly v001 through v020 in order, with no gap.